The string helper that this activity and many other screens use has unclear method names: `b` for the "is this string missing" check and `a` for string comparison. Conditions like `!StringUtils.b(lng)` are hard to read and easy to misuse. I want the helper and every call site to use self-explanatory names for the empty check and the equality check. Behaviour must not change anywhere.

Today `WebViewActivity` guards its location handling (`lng`, `lat`, `address`) and the `selectAddress` callback with `!StringUtils.b(...)`. It picks the upload mode with `StringUtils.a(pickType, "1") ? 1 : 0`. Elsewhere the same helper is reached through a class named `p_2`, with calls like `p_2.b(distanceStr)`, `p_2.b(marketId)` and `p_2.b(url)`, in both Java and Kotlin files. Nothing in those names tells a reader what is being checked. One comment even has to spell the call out, as in "When p_2.b(campaignId) is true". I am renaming the class to `StringUtils` and the methods to `isEmpty` and `equals`, because those names say what each check does. I am not swapping in `TextUtils` or Kotlin's `isNullOrEmpty`, because their rules for null or whitespace might differ from the current helper. A pure rename keeps every condition exactly as it is.

Every import of `com.blankj.utilcode.util.p_2` and every fully qualified use has to follow, including the comment in `CampaignRouteHandler`. Files not yet touched still need a look for leftover `p_2`, `.b(` or `.a(` uses. A test should confirm that the renamed helpers give the same results as before for null, empty and whitespace-only input. It should also show that `equals` returns false when `pickType` is null or empty and true for "1".